SelectClickListener still casts its first reference to ExtensionSession and calls the request check on that type. The rest of the code now treats that object as CustomerSearchView, for example ChangeFlagListener. The listener has to use the same type so that it agrees with its callers and keeps building. Click handling must not change: a SELECT is dispatched and the query submitted only for the current request, and stale clicks are ignored.

In modes 0 and 1 the onClick switch casts `this.first` to ExtensionSession. It casts `second` to ErrorHandler and `extra` to Action. It then calls the static `ExtensionSession.isCurrentRequest(j, session, action)` with the listener's key. Only when that check passes does it dispatch UiAction.SELECT to `this.layout` and call `submitQuery` with the handler's id. ChangeFlagListener now holds a CustomerSearchView. The request check is also being consolidated under the single name `isCurrentRequest` elsewhere, so the ExtensionSession cast and static call no longer match the object passed in.

I am switching only the cast type and the static call's owner to CustomerSearchView. Argument order, the key, the dispatch and `submitQuery` stay as they are. CustomerSearchView probably exposes `isCurrentRequest(long, CustomerSearchView, Action)` and `submitQuery`, but I still need to confirm both. The two modes keep their different null behaviour. Mode 1 calls `errorHandler2.getClass()` before the check, so a null handler throws even for a stale click. Mode 0 fails on a null handler only when the request is current. The other cases of the switch need a look for leftover ExtensionSession references. Tests should cover both modes. A click whose key matches should dispatch SELECT and submit once. A click with a stale key should do neither. In mode 1 a null handler should throw whatever the key.